The song list screens open their dialogs — delete confirmation, notes, name entry, search-to-add, search-to-remove and the tab-related dialog — through a method called show2 instead of the usual show. The odd name is confusing, hides what the call does, and makes the dialog classes harder to use consistently with the standard dialog API. Maintainers want every dialog here opened with a plain, conventionally named show call, with behaviour unchanged, so the code reads naturally and new dialogs follow one obvious convention.

In BaseSongListFragment every dialog is displayed by calling show2: the dialog built near the top of the file (after which controller.clearTabSelection() is run in a callback), the ConfirmDeleteDialog instances for a single song and for a list of songs, NotesDialog in the ab_edit_notes action branch, the NameDialog in showCreateNamedListDialog, and the two SearchDialog uses for adding songs to a group and removing them from one. The two SearchDialog paths also call registerDialog on the activity before showing. Why the method is named show2 is unclear; it is probably a custom display routine in a shared dialog base class that sits beside, or stands in for, an ordinary show.

I plan to rename that routine to show in the dialog base class and update every caller. This fragment only needs each call site switched from show2 to show, while construction, listener wiring such as setOkListener, and the registerDialog calls stay where they are. The other path would be leaving show2 in place and adding show as a thin alias, but two names for one action is exactly the confusion being removed, so I'd rather have one method. A risk to check: if the base class extends a framework dialog type that already has a show method with a different signature or meaning, the rename could override or overload it, and then show must still do what show2 did, including anything it sets up before the dialog appears.

Outside this file, the dialog base class and each subclass that overrides or calls show2 need the same rename. ConfirmDeleteDialog, NotesDialog, NameDialog, SearchDialog and the dialog at the top of this file all need checking. Any other fragment or activity that calls show2 must be updated as well, or the build breaks. A project-wide search for show2 should leave no hits, including in tests and reflection-based code.

Tests should confirm that each path here still displays its dialog and that callbacks still fire. Confirming a delete should still reach SingleSetlistConfirmCallback or MultiSetlistConfirmCallback, the OK listener on NameDialog should still run GroupCreateCallback, and the registered SearchDialog should still pass its choice to AddSongsToGroupCallback or RemoveSongsFromGroupCallback. A basic check that calling show on each dialog type opens it exactly once would catch the case where the rename accidentally resolves to a framework show that skips the custom setup.